The two small dialog bindings, ConfirmDialog and TextEditDialog, label their buttons backwards. The view 2131362540 is the confirm button and 2131362049 is cancel, but the constructor parameters say the opposite. In the confirm dialog, `first` ends up holding the cancel button. Please make the names and the held views match each button's real role, so that code wiring "ok" actually wires the confirm button.

Today the ConfirmDialog constructor of DialogBinding takes (ok, root, message, cancel, title) and stores its first argument in `first`. The class comment says `first` and `second` are 2131362049 and 2131362540, so `first` really holds 2131362049, the cancel button, under the name ok. The TextEditDialog constructor has the same naming mix-up: its first parameter is called ok but is 2131362049. In that dialog `third` takes the first argument and `second` the fifth, which already matches the layout. So there I only rename the parameters to (cancel, …, ok) and keep each argument going to the same field.

The confirm dialog needs a real fix. I rename the parameters to (cancel, root, message, ok, title) and assign `first = ok` and `second = cancel`. `first` then becomes the confirm button 2131362540, the one labelled okText, and `second` the cancel button. The other option is to keep the field order and only rename. I reject it because `first` would stay the cancel button while every reader expects `first` to be the primary action. Since `first` and `second` now swap for this dialog, every caller that reads them, probably to set click listeners and the okText label, still needs a look. The NameInputDialog holder `ld` gets the same treatment. A test should check that after binding a ConfirmDialog, `first` has id 2131362540 and `second` has 2131362049. For TextEditDialog, `second` should be 2131362540 and `third` 2131362049.